The registration tests fail intermittently depending on which test ran before them. When a test ends right after tapping a button, the following test's buttons ignore their clicks. Its screens then never advance, and assertions about toasts or started activities fail for no visible reason. Each test should be able to tap the password-check "next" button and the "send code" button reliably, whatever ran first.

The screens wire their buttons through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper that sets it again. Robolectric drops the looper's queue between tests, so that task can be lost. The flag then stays false into the next test in the same JVM, and every performClick there is swallowed. In RegisterRulesTest, the password-mismatch check clicks btn_next on the info screen, and the phone-check helper clicks btn_sendNumber. Either click can hit a dead listener, depending on test order.

Adding idle() before each click won't help, because the task that restores the flag is already gone. Resetting ButterKnife's static state in an @After hook would have to sit in every test class. I'd rather set the flag to true by reflection just before the clicks that must register. I'm putting that in a shared static helper on RegisterEnterpriseTest, since this file already imports its other helpers from there, and RegisterEnterpriseTest's own phone-check flow gets the same call before btn_sendNumber. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it; getDeclaredField would then throw instead of failing silently. Tests should pin down that the mismatch toast shows and the phone check proceeds, regardless of execution order.